The topics list keeps loading pages after its view is gone. Each page load runs after a 1000 ms delay, and that delayed load is never dropped. If the user leaves the screen or the view is torn down within that second, the request still goes out and its result lands on a dead view. Pending loads and in-flight requests should stop when the view is destroyed, so a recreated view starts cleanly.

Right now TopicsFragment posts each page load through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. Cleanup happens only in onDestroy: it cancels `topicsCall` and stops the shimmer. There are two gaps. A runnable that has not fired yet can't be reached at all, so after teardown it still creates and enqueues a call. And because cleanup waits for onDestroy, a fragment whose view is destroyed but whose instance survives keeps its work running against the old view. The loads really belong to the view, so the cleanup belongs in onDestroyView.

I'll keep a single final `handler` field on the fragment and post through it. In onDestroyView I'll clear it with `removeCallbacksAndMessages(null)`, cancel `topicsCall`, and stop the shimmer. Cancelling alone isn't enough, because the call doesn't exist until the delay fires. HomeFragment and ActivityReview use the same delayed-post pattern, so I'll give them the same treatment, and update the comments in TopicsPageCallback that mention onDestroy. A test should destroy the view before the delay elapses and check that no call is ever created. It should also check that cancelling an in-flight call shows no error.